When a service action is running and the screen closes, the coroutine gets cancelled. The action runner currently catches that cancellation as a failure. It then marks the service offline or posts a "refresh failed" status message. Cancellation should propagate normally, and only real request or refresh failures should be reported in statusMessage.

RunActionBlock wraps two steps in broad `catch (error: Throwable)` blocks. The first calls `controller.onIo` around `httpClient.runAction` and then `requireSuccess`. The second calls `controller.loadStatus(id)`. Any throwable from the action call goes to `markOffline` with a "失败" message, and any throwable from the refresh goes into a state update saying the action was submitted but the refresh failed. Coroutine cancellation arrives as a CancellationException, so when the scope is cancelled (for example, the screen closing) it is swallowed. We then write an offline state or a misleading error, and the block keeps running instead of stopping.

I'll rethrow when the caught error is a CancellationException, at the top of each catch. That keeps the existing broad-catch shape and the detekt suppressions. Narrowing to Exception wouldn't help, because CancellationException is still an Exception. I'll also update the KDoc to say cancellation propagates. Other call sites in the project with the same catch pattern probably need the same guard.

A test should cancel the coroutine during runAction and during loadStatus. It should assert that neither markOffline nor a status message change happens and that the cancellation surfaces. Ordinary exceptions should still produce the existing messages.